The review roll-up media model, along with many other JSON model classes, marks its snake_case keys with an unclear annotation, mc0.c_2. Switch these models to Gson's standard SerializedName annotation. The JSON key mapping stays the same, and the models become readable and maintainable.

ReviewRollUpMedia maps three snake_case JSON keys through the c_2 annotation imported from mc0: review_id, helpful_votes and created_date. Its other fields, such as id, uri, headline, rating, type and nickname, rely on their property names. I'm not sure what c_2 is, and nothing about it tells a reader that it sets the JSON key. I'll replace the import with com.google.gson.annotations.SerializedName and annotate the same three properties with the same key strings. I keep the plain use-site form here, with no @field: target, the way it already is. Some sibling models, such as ReviewMedia and Review, use @field:. I'm not changing targets in this pass because that could change how the annotation is applied.

This is a sweep. ReviewMetrics, ReviewDetails, the favorites models, RevocationResponse, RefreshTokenRequestBody, RecommendationsResponse and more files need the same swap. Afterwards I should search for any leftover mc0.c_2 imports. A deserialization test should parse a sample payload and confirm that reviewId and createdDate come through as Long. It should also confirm that keys missing from the payload come back as null.